The "my comments" list screen opens and starts loading comments even when the signed-in user has no verified phone number bound. Without a verified phone the seller comment request is meaningless and should not go out. The screen should instead close right away, the same way it already does for a bad comment type, and no comment list request should be sent. This avoids pointless network calls and a broken, empty page.

Today MyCommentListActivity checks only the comment type from its launch intent. An invalid type such as "x" finishes the activity and toasts "comment_type参数错误". For a valid type it goes on to request the list, and judging by the test helper that request is the "app_comment_seller" call. There is no check on whether the user has a verified phone, so an unbound user still gets a request and a page that cannot show anything useful.

The fix belongs in the activity's startup. After the type check, it should look up the user's verified phone and finish before any request is issued if the phone is missing. The tests set the phone through the "ymt.phone" system property, so the activity probably reads it through some user-info or session lookup that the test harness backs with that property. I still need to check where that lookup lives and whether the same guard should apply to other entry points. Ordering matters: the guard has to run before the first load, otherwise the count check in the test fails.

For the tests, every existing case now needs a bound phone. A @Before sets the property and an @After clears it so state does not leak between tests. I am extending the bad-type test to cover the new case as well. It clears the property, counts how many "app_comment_seller" requests have been sent so far, opens a valid type "1", and asserts two things: the activity is finishing, and the count of sent requests has not changed.